Several chart and view setups pass a bare 0 as a colour to hide axis lines, grid lines and backgrounds. The value works, since 0 is fully transparent, but readers can't tell that without a comment. The intent should read clearly wherever a colour is meant to be invisible.

In NewChartFragment the left Y axis stays enabled and keeps its labels, drawn inside the chart in gray, while setAxisLineColor(0) and setGridColor(0) hide its line and grid. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Elsewhere the same idiom needed a comment ("0 is fully transparent") to be understood. Using Color.TRANSPARENT says the same thing directly and keeps the rendered output unchanged, because the constant's value is 0.

I'm making this a naming-only change rather than disabling the axis line or grid. Switching to setDrawAxisLine(false) or setDrawGridLines(false) would change layout and draw behaviour I haven't verified. The same substitution goes into MeasureDataWithType, MultipleTypeAdapter, OperationView and FamilyMeasureActivity, and their comments get reworded. Java files need the android.graphics.Color import. This Kotlin file probably imports Color already, but I should check. There is no logic to test. A visual check that the grid stays invisible is enough.